Robolectric tests share static state across tests in the same process. Stale FileProvider path caches and Flutter engine state left by earlier tests make later tests flaky, and each suite works around this on its own. Every test should start from clean static state, the way a fresh process would.

Today PublishImagesTest clears FileProvider's static sCache map in its own @Before, because FileProvider keeps each authority's folders statically and every test gets its own Application. Other tests that touch FileProvider don't do this, so they can pick up paths from an earlier test's Application. FlutterBridgeTest has a similar local reset of Utils.flutterEngine, channel and the ready flag. That reset is incomplete: it leaves flutterScreen and flutterScreenOpen in place. It also leaves observers from earlier, never-destroyed screens attached to the static "engine ready" LiveData in Utils and in the Splash, Start and OnBoarding view models.

I'm moving the sCache clear into StubServerTest.pointAtServer so every subclass gets it, and dropping the local copy here. I'm adding a shared newFlutterEngine helper on StubServerTest. It nulls those fields, sets flutterScreenOpen to false, removes the lingering observers, and sets the ready flag back to false through changeFlutterEngineIsReady. FlutterBridgeTest and ShellJobsTest then call that helper. All of this relies on reflection into private fields such as sCache and mObservers, so library upgrades can break it. A test should check that image publishing still works after other suites have run.